The event item badge colours cover every value from 10 to 59 in back-to-back bands, so no value inside that span ever gets the neutral grey. The bands should be narrowed so the boundary values, plus 19 and 51, show the default grey instead.

Today `EventItemView` picks the badge colour from `random` with half-open bands. Below 10 gives `#e51070`, 10–19 gives `#e512A0`, 20–39 gives `#e52654`, 40–49 gives `#145CCC`, and 50–59 gives `#123456`. Everything else falls to `#CCCCCC`. Because each band starts with `>=` on the previous band's upper limit, the bands tile the range and grey only appears from 60 up.

I keep the same `if`/`else if` chain and only tighten the comparisons. I switch the lower limits to strict `>` and move two bounds: the second band ends below 19 and the fifth starts above 51. Assuming `random` is an integer (probably), the values 10, 19, 20, 40, 50 and 51 now reach the final `else` and get grey. Values below 10 and from 60 up behave as before. Adjusting the limits in place is less disruptive than restructuring into a lookup.

A test should feed each of those six boundary values and expect `#CCCCCC`. It should also feed 9, 11, 18, 21, 39, 41, 49, 52 and 59 and expect their band colours. I should also check how `random` is produced, to confirm it is integral and covers these values.